The screens that build a SimpleDividerItemDecoration each pass a different named argument for the divider below the last row (includeBackMargin, startGap, includeLastItem, showLastDivider, and others). The speaker selection screen needs to use the single agreed name so that it compiles. Its toolbar `when` also leaves some button types unhandled.

Right now SpeakerSelectionFragment builds its divider decoration with includeBackMargin = true. That name does not match the other screens, which use startGap, includeLastItem, showLastDivider, dividerAtTop or includeLast. The sibling screens are all moving to drawAfterLast, and SpeakerModeFragment's comment says that flag draws a divider below the final row. So the probable cause is that SimpleDividerItemDecoration now exposes one flag, drawAfterLast, and every caller has to be renamed to it. Keeping an alias for the old names would leave the drift in place, so I rename the argument here and keep the value true. I still need to check that true matches what this list meant before.

The toolbar listener's `when` over SavantToolbar.ButtonType handles only LEFT. SpeakerModeFragment and SpotifyEndpointRoomsVolumesFragment add an empty else branch, so I do the same here. That makes the `when` exhaustive or silences the warning, and other button types stay a no-op. A test should check that the list shows a divider after its final row and that the left button still goes back.